On the probe placement details screen, the down arrow that hints at more content comes back when scrolling near the top, even for probe types that have only one section. It should appear only when a second section exists, so users aren't pointed at nothing.

In the scroll listener, any scroll where t is at least oldt hides down_arrow. A second check then runs whenever oldt is 150 or less, and it makes the arrow visible again. That check never asks whether there is anything below to scroll to. For a type whose second section, probeplacement_img_layout2, is not visible, touching the scroll view near the top still brings the arrow back.

I'll gate the re-show on probeplacement_img_layout2 being VISIBLE. That view's visibility is probably already set per type elsewhere, so it is the natural source of truth, and I don't need a separate flag. I'll also update the comment to say the check applies only to types with a second section. Scrolls where oldt is above 150 stay as they are. I still need to check how the arrow's starting visibility is set for single-section types, so it isn't visible before any scroll.

A test should cover two cases. For a single-section type, a scroll from oldt=100 to t=120 leaves the arrow hidden. For CHICKEN, the same scroll shows it.